The chat message view creators set view visibility with raw integers: 0, 4 and 8. Anyone reading ReceiverMessageViewCreator, SenderMessageViewCreator and the media and text creators has to remember which number means visible, invisible or gone. In several places the code keeps comments whose only job is to translate those numbers. This makes the binding logic hard to review and easy to get wrong, for example by mixing up INVISIBLE and GONE. The visibility calls should say what they mean. Runtime behaviour must stay exactly the same.

Today most visibility calls in these creators pass a bare int. In ReceiverMessageViewCreator the bubble gets 8 when getMessage().isVisible() is true and 0 otherwise. In bindView, receiverImage gets 0 on the read path, while receiverDummy, receiverImage and receiverName get 8 on the unread path. timeSpent gets 4 when the width is 8, when no countdown is running, or when there is no last sync time. It gets 0 only while the remaining seconds are in range and the message is read. Comments like "(8, GONE)" and "4 is View.INVISIBLE" exist only to decode the numbers, which shows the literals are the real problem.

The fix is to swap each literal for the framework constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. This is a pure rename at the source level, because the constants have those exact values, so nothing is branched on or computed differently. I could wrap these calls in small helpers like show or hide on the holder. That would add a new surface and hide the important difference between INVISIBLE and GONE, and the receiver's timeSpent depends on that difference to keep its layout space. Using the constants directly keeps each call site honest.

Some things need care. Not every integer in the file is a visibility value. The check on getMessage().getWidth() == 8 is a message width, not GONE, so it must stay a literal, and its comment should still say width 8 never shows the countdown. The -16777216 shadow colour in the sender creator is also unrelated. Calls that pass through a computed value, such as getSecondaryVisibility() or getIndicatorVisibility(), stay as they are. Once the constants are in place, the comments that only translated numbers can be trimmed or dropped. The comments that explain behaviour, like the countdown arithmetic, stay.

The same substitution applies to the sibling creators so they read the same way: SenderMessageViewCreator, ImageMessageViewCreator, VideoMessageViewCreator and TextMessageViewCreator. That includes the ints passed to the static MessageViewHolder helpers such as setVideoVisibility and setAudioAndMessageVisibility. Other files still need a look for the same pattern. A test should bind a receiver item in each branch and assert the resulting visibility: bubble hidden when isVisible() is true, timeSpent INVISIBLE for width 8, and VISIBLE with the right remaining count during a read countdown. This pins down that the behaviour is unchanged.